The playback view has no way for an app to pause on its own terms. A start that was requested before the editor finished preparing still fires after the user has paused. Apps also cannot free the decoder while paused and resume at the same spot, seek to key frames for faster scrubbing, loop playback, fit content to a given aspect ratio, set the audio noise suppression level, or read the rendered video size. These settings should survive the editor and renderer being rebuilt. Apps need them to build usable players on top of the view.

Right now the view builds its editor from only a few stored settings: max size, mode, sound, speed, frame rate, bitrate, keep-audio and keep-awake. Seeking either queues pendingSeekTime and pendingSeekFlags when the editor is not ready, or passes the flags straight to editor.seekTo and records them in extraFlags so that surfaceChanged can reuse them. Every surface setup creates a fresh SurfaceRenderer. This means anything configured on an earlier renderer or editor is lost unless the view keeps it and applies it again. Pausing can only be done through togglePlayback, and that does nothing about pendingStart.

Most of what is missing is state that has to outlive the objects it configures. So I plan to keep the value in a view field and push it into the current editor or renderer if one exists. Then I reapply it at the point where a new one is created. autoRepeat and the noise suppression level go to the editor next to setMaxSize and setMode, before buildAsync. The aspect ratio goes to each new renderer through setScale, right after construction. I considered having callers reconfigure after each rebuild, but the rebuilds happen inside the view, so callers cannot see when they are needed.

For the noise suppression level I use -1 to mean "never set", and when building the editor I only call it when the level is 0 or above, so the editor keeps its own default otherwise. setAudioNsLevel always stores the level. It returns the editor's result when there is an editor and false when there is none, which tells the caller the value is only queued. aspectRatio starts at 0, so until it is set, setScale(0) is passed to every new renderer. I still need to check that the renderer treats 0 as "no override" rather than squashing the frame. The software decoder size is only stored for now, so the engine can read it later.

Pausing needs its own entry point. pausePlayback clears pendingStart first, so a start queued before preparation is dropped even when nothing is playing yet. It then toggles playback only if the view is actually playing. With release-on-pause, I read getCurrentTime and extraFlags before calling releaseEditor(false), because the release probably resets the time and the pending seek state. After the release I write the values back into pendingSeekTime and pendingSeekFlags, so the next build seeks back to where playback stopped. What the false argument to releaseEditor controls still needs a look.

Smooth seek clears bit 1 of the flags before calling editor.seekTo. That bit selects the closest frame, so without it the seek lands on the nearest key frame. extraFlags still stores the unmasked flags. If surfaceChanged reseeks without going through the masked path, it would do a frame-accurate seek, so I need to check that path. Seeks that are queued while the editor is not ready also keep their original flags. The video size getters return the editor's output size, or 0 when there is no editor. That needs package-level accessors on the editor, and I am adding them alongside its new preview-mode build bit.

Tests should cover the following. A start requested before preparation does not play after pausePlayback. Release-on-pause resumes at the saved time with the saved flags. With smooth seek on, the editor receives the flags with bit 1 cleared. The aspect ratio and the noise suppression level are reapplied after the renderer or editor is recreated, and a level that was never set is not passed to the editor. setAudioNsLevel returns false when there is no editor. The video size getters return 0 before an editor exists.